The timeline grid view gets its horizontal layout from a layout manager class with an unclear, dollar-sign name. Nothing in the project can be relied on to provide that class, which puts the build and the grid's layout at risk. Every timeline grid should still start out as a plain horizontal, non-reversed list.

Right now the TimelineGridView constructor sets its layout manager to an instance of CyneRenTimelineGridView$1, built with the context, 0 and false. It then turns off focusability and sets an item view cache size of 0. The class name is unclear, and I don't want the base grid depending on it. Reading the arguments, 0 is the horizontal orientation and false means not reversed. A standard LinearLayoutManager built with RecyclerView.HORIZONTAL and false gives that same layout. It also uses the named constant instead of a bare 0. The new ChannelAdapter builds its rows with a horizontal LinearLayoutManager too, so the grid and its rows stay consistent.

One risk is that the old class overrode something, such as scrolling or focus search. Any such behaviour would be lost, so that class still needs a look before I drop it. The odd import has to go along with it. Focusable false and the zero cache size stay as they are. A test should check that a new instance has a LinearLayoutManager that is horizontal and not reversed.